Two things in this screen go wrong. When the server's application-component response comes back with no body, the null result is still posted on the event bus. Event extras are also pasted into the URL query without encoding, so values with spaces, ampersands or equals signs break or corrupt the request. Both should be handled cleanly.

In the Retrofit onResponse callback for ApplicationComponent, I take response.body() and post it straight to application.getEventBus(). Retrofit gives a null body on error responses and on empty ones, so subscribers can receive null. I'll post only when cp is non-null. I'm not adding extra handling for the non-success case here, because the null check already keeps its null body off the bus.

When building the event URL, each extra is appended as "&key=value", using lastEvent.extras.get(key) directly. A value containing &, = or spaces splits the query or gets misread. I'll pass the value through String.valueOf and then Uri.encode, which needs the android.net.Uri import. String.valueOf turns a null extra into the text "null", the same as plain concatenation does now. The keys are left as they are, which probably holds up because keys come from code. A test should check that a value like "a b&c=d" arrives as one encoded parameter, and that a null body posts nothing.